The design system has renamed its section-title state type to carry the CDS prefix, and its theme colour tokens now start with a lowercase letter. This screen, which shows schedule order info and chat, still uses the old names and no longer compiles against the updated design system. It needs to follow the new naming so the build passes and the code stays consistent with the other screens.

Right now `ScheduleDetailOrderInfoAndChatView` imports `app.sectiontitle.SectionTitleState`, builds it for the order-price `CDSSectionTitle`, and colours the order-status description with `AppTheme.color.TextSupport`. The design system now uses `CDSSectionTitleState`, matching the `CDS` prefix of its composables, and camel-cased colour tokens like `textSupport`. Other screens are being moved the same way: the section title in reservation intro, home news and store header, and the large-title state. I'll do a straight rename here and skip any typealias shim, so there is one naming scheme and nothing old to remove later.

The `CDSSectionTitleState` constructor arguments (`titleText`, `titleType`) and the `B1_R_A11Y` font token stay as they are. Some other files also rename font tokens, such as `label3_SB` to `Label3_SB`, but nothing like that appears here. Since this is a rename, the only check that matters is that the module compiles. Any screenshot test should show the title and the status text unchanged.